The static field `$SwitchMap$app$animals$AnimalType` in `PetSwitchMapHolder` holds the PetType case table, not the AnimalType one. Code that indexes it by AnimalType position gets PetType values back. The field should hold the AnimalType table its name promises, and the comments should say so.

The static initializer builds two tables. One is `animalMapping`, sized by `AnimalType.values().length`, with slots filled at fixed indices starting with `animalMapping[0] = 1`. The other is `petMapping`, keyed by `PetType` ordinals and ending with `UNKNOWN` mapped to 7. At the end the field named for AnimalType is assigned `petMapping`, so the AnimalType table is built and then thrown away. The class comment and the inline comments describe this as intended, but the field's name and type contract say otherwise. Any switch over AnimalType that reads this field probably picks the wrong branch, or indexes out of range if the two enums differ in length.

The fix is to assign `animalMapping` to the field. I'm leaving the PetType table alone and not adding a second field, since nothing in this class needs it beyond being built. The class comment, the note on the AnimalType slots and the note before the assignment all need to be reworded, because each currently says the pet table is kept or the AnimalType table is dropped. The AnimalType slots are still set by fixed index rather than by ordinal, and I'm keeping that. A test should check that the field's length equals `AnimalType.values().length` and that index 0 holds 1.